The glucose alert job cannot be resumed by the service's continuation code, which re-enters it under a different entry point than the one the job offers, and sometimes with no value. The file also probably fails to build on the nullable notification manager lookup. Readings must keep updating the status notification.

Today the job does its per-packet work in emit. For each (SensorSession, ReadingRange) pair it stores the reading and builds the status text. It posts notification id 1 and refreshes GlucoseWidget, and then calls collectSessionHistory. The notify call chains directly on getSystemService(NotificationManager::class.java). That lookup is probably nullable under the SDK annotations, so the call likely doesn't compile. The reminder code elsewhere is getting the same non-null assertion, and I'll match it here. A continuation frame resumes the job through a suspend entry named refreshGlucoseNotification, and that entry doesn't exist yet.

I'll add that entry as a thin forwarder to emit rather than copy emit's body. Copying would let the store, notify, widget and history order drift apart between the two paths. The frame resumes with null because its state lived in the frame. A null value has nothing to handle, so it must return quietly and not throw. A test should check two things. A non-null pair should produce the same effects as emit: a stored reading, an updated notification 1 and a refreshed widget. A null should touch nothing.